Sharing an image to several chats at once from the share screen goes wrong. All recipients appear to get one and the same message, so details meant for one conversation can end up in another. Shared messages also arrive without the sender's display name, though the avatar and alias are present. When the network request or the image loading fails, nothing happens: the user gets no feedback and the error is lost. The conversation tab may also not match what the activity reads selections from. Each recipient should get its own correct message, and failures should be visible.

When the user confirms a share, the loop over the selected targets calls send for each index. Text goes out as textMessage, and images as the single imageMessage instance. Further down the path the message object is filled in per target: for example, setFromUserAvatar and setFromAliasId are set after getUser(users), and the message is then handed to sendMessage with a topicId. So if that object is shared across iterations, later targets probably overwrite state that earlier ones still rely on, especially since parts of the flow are asynchronous. Each target needs its own copy. I also notice that setFromUserName is never called there, which explains the missing sender name; I'll set it from user.displayName next to the avatar.

To copy, I'd rather reuse ImageMessage's existing Parcelable support than write a field-by-field clone that would drift as the class changes. I'll write it into an obtained Parcel with writeParcelable, rewind with setDataPosition(0), read it back with ImageMessage's class loader, and recycle the parcel in a finally block. The catch is that the copy is only as complete as ImageMessage's parceling. Any field it doesn't write would silently drop, so I still need to check that writeToParcel covers everything send depends on. Text messages I leave alone for now.

For errors, the Volley ErrorListener's onErrorResponse is empty, and the Task chain ending in loadBitmapAsync has no continuation at all, so faults vanish. I'll print the stack trace and show a short Toast with the application context in the listener. For the task, I'll add a continueWith on Task.UI_THREAD_EXECUTOR that checks isFaulted. The toast must run on the main thread, which is why that executor matters.

Finally, the pager adapter's getItem builds a fresh ShareMessageConversationFragment for position 0, while friendFragment is reused. The activity keeps a conversationFragment field, which probably isn't the instance on screen, so anything read from it is stale. Returning the field fixes that.

Tests should check several things. Sharing one image to two conversations should produce two distinct objects, each with its own topic and sender fields. The sender name should be populated. A failed request should surface a toast. The first tab should be the activity's conversationFragment instance.